The class that sends avatar and park requests to the server is called PacketSender3, and its methods have names like requestReset, sendShortValue, sendByte, requestRefresh and requestSync. None of these say what is actually being asked for: versions, an image by index, an emote, frames, parts, map item types. Every caller, from the park and shop doors to the lobby and the tests, is therefore hard to read. I want the sender and its methods named after what they request, with the packets sent staying exactly as they are.

Today PacketSender3 is a singleton built on ServerConnection. Each method builds a PacketBuffer with a fixed command byte, and sometimes writes a short into it, then sends it. For example, requestReset sends -11 and sendShortValue sends -14 followed by a short. The names come from the shape of the packet, not from its meaning. In Avatar's action switch, requestHandler(8) is reached from cases 13, 15 and the shop-join case, and requestHandler(3) from cases 30, 31, 33 and 34, before currentMode is set. Reading these calls tells you nothing about what goes over the wire.

I am renaming the class to AvatarRequestSender and the field session to connection. I am also giving the methods names taken from how AvatarStore and the others use them: requestVersions, requestImage, sendEmote, requestFrames, requestParts, requestMapItemTypes and requestMapItems. requestHandler and requestItemInfo already say enough, so they keep their names. I could add an alias class or keep old delegating methods, but that would leave two names for one thing. Doing the rename in one step keeps things clear.

In Avatar the only edit is the class name on the requestHandler calls. The integers and the ordering stay the same, so in the door cases currentMode is still set after the request. Every other caller needs updating too: ParkExitAction, LobbyClient, AreaEntryAction along with its Javadoc, NetworkUtil, ParkScreen, AvatarStore, and the tests XiangqiTest and CardTables. The static classLoaded("ho") marker stays. Tests should confirm that the same command bytes and payloads are still sent. The existing door-entry tests, which drive requestHandler(3), should keep passing with only the class name updated.